When I create a new playlist from a song's menu, the song is added to it, but an already open Playlists tab keeps showing the old list. The new playlist only appears after the screen is reopened. The tab should show it right away.

When a playlist is created in SongMenuOptions, there are two paths. One inserts the playlist and adds the songs, then dismisses the dialogs. The other, in the branch around the created_playlist toast, inserts and adds the songs, with an else branch that handles an existing name. Neither path tells anything else that the set of playlists changed. A Playlists fragment that is already showing has no reason to reload, so it goes stale.

I want to send a local broadcast right after AddSongToPlaylist on both creation paths. I'd reuse the existing "com.pelnotra.musicana.pro.ACTION_UPDATE_PLAYLIST_NAME" action, which probably makes the playlist list reload already; that receiver still needs a look. Reusing it means no new coupling from this menu helper to a particular fragment. I'll leave the else branch for replacing an existing playlist as it is.

The test should create "Road trip" and then wait until the open Playlists tab's list contains that name.